SizeSelectionHelperFactory receives its CountryManager dependency through a project-specific wrapper type named retryInAppMessage, not the standard javax.inject.Provider. That makes it awkward to wire from DI code or tests that hand over ordinary providers. It also leaves it out of step with sibling factories such as CartCouponFactory and PrimeServiceFactory. Its field, constructor and create entry point should accept a plain javax.inject.Provider<CountryManager>.

Today SizeSelectionHelperFactory keeps a retryInAppMessage<CountryManager> in its provider field. Both the private constructor and the public static create take that same type alongside the SizeSelectionDialogControllerModule. What retryInAppMessage actually is remains unclear from its name. The other factories being moved over at the same time (CartCouponFactory, ImageUrlResolverFactory, CouponListProvider, PrimeServiceFactory) are being switched to javax.inject.Provider, so this class should accept the standard interface too. The fix is a type change on the field, the constructor parameter and the create parameter. Everything else stays the same: the module and provider assignments, and the NullPointerException for a null @Provides result.

I write the fully qualified javax.inject.Provider inline instead of adding an import, as ImageUrlResolverFactory does. That avoids touching the import block, and I don't need to check whether some other Provider name is already in scope. The parameter can keep its current name, retryInAppMessage; renaming it is cosmetic. The get() body calls provider.get(), so javax.inject.Provider.get() has to supply the same call. Callers of create, probably generated component code, still need a look to make sure they pass a javax.inject.Provider and not the old wrapper. A test should build the factory via create with a simple Provider lambda and check that get() returns the helper made from that CountryManager.